The ghost-type screen decides whether to show its interstitial from a shared, generic remote switch and uses a generic interstitial holder. Ads need per-screen control, so this screen should follow its own remote setting and load through the primary interstitial holder.

Right now the click handler in GhostTypeClickListener checks RemoteConfig.showInterstitial against "1". When it matches, it clears activity.isClickable, builds an AdCloseListener with argument 0, and passes AdManager.interstitialAd plus the binding's viewFrame to AdManager.loadAndShowInterstitial. Because the switch is generic, remote control can't turn this screen's ad on or off without affecting other screens. The chat screens already move to per-screen keys such as bannerChat and interChatBack, and to the named holder interHolderSecondary. This screen should follow the same pattern with its own key, interGhostType.

I'm keeping the control flow exactly as it is. The comparison stays an exact "1" match through Intrinsics.areEqual, isClickable is still cleared, and setGhostType and goNext are still skipped on this path. Only the config field and the ad holder change. Using interHolderPrimary keeps this screen apart from the chat back-press ad, which uses the secondary holder.

A few things still need a look. I should check that RemoteConfig exposes interGhostType, which likely means updating the config package import along with the other files. The remote defaults must define that key. A test should confirm that only "1" triggers the interstitial and blocks clicks, and that the load is given the primary holder.